The point-record list adapter no longer matches the balance-log item layout. That layout's binding now names its variable and views differently, so the adapter fails to compile against it. The adapter needs to bind the log entry, the icon and the status text through the layout's current names, with the same behaviour as before.

In `convert`, `GivePointRecordAdapter` sets the `item` variable on `BaseBalanceLogItemBinding`. It loads `userId` into `ivIcon` with Glide and writes a status string into `tvStatus`. For a type of 2 that string is "已接收" when the adapter's `type` is 7 and "已转赠" otherwise. A type of 4 gives "已关闭", and anything else gives an empty string. The layout's variable is now called `balanceLog`, and the views are now `imgPointsIcon` and `txtStatus`, so the generated binding no longer has the names the adapter uses.

Other adapters are being moved to their layouts' new binding names in the same way. I only rename the references here: I call `setBalanceLog(item)` and target `imgPointsIcon` and `txtStatus`. The Glide call and the status `when` stay exactly as they are. A test should check every branch of the status text, especially type 2 under both list types and the empty default. It should also check that the binding receives the log entry. Any other code that uses this layout's binding still needs a look for the old names.